The field that records whether mobile-data (3G) downloads are allowed on the setup screen is called GAllowed. The name reads like a stray capital G, and it gives no hint that it is a yes/no flag about 3G. Anyone reading the network toggle code, or the comment tying is_wifi_only to it, has to work out what it means. I would like the field to have a clear boolean-style name that says it is about 3G. The behaviour of the toggle must stay exactly the same.

Today the screen loads the "3G" preference from the "Setting" shared preferences into GAllowed and shows the network_open icon when it is true. The click listener turns the flag off: it sets network_close, stores false, and tells HHDownloadService with is_wifi_only set to true. Turning it on again happens later, in a confirmation path that sets network_open, stores true and also messages the service. The only thing wrong is the identifier. GAllowed looks like a typo, so I want it to read as a boolean about 3G, and is3GAllowed does that. Other places in this same sweep get the same treatment, for example hasDom becoming alreadyListed and a String called intent becoming pushIntent or appName, so this one follows the same naming approach.

This is a pure rename of a private field, so nothing outside the class can refer to it. The things that must not change are the preference key "3G", the extras "type" and "is_wifi_only", and the icon resources. Those keys are persisted and shared with the service, so renaming any of them would break existing stored settings or the service contract. I also update the comment that says is_wifi_only is always the inverse of the flag, so it names the new field. I will search the class again for any leftover GAllowed reference, including inside anonymous listeners, so the code compiles.

No behaviour changes, so a test only needs to confirm the existing contract. If "3G" is stored as true, the icon should start as network_open. Toggling off should store false and send is_wifi_only true to the service. Confirming the enable path should store true again.